Several review-game worlds drive Spine slots and bones through a one-letter method, `g`. On a slot it takes a number that appears to turn the "light" slots on or off. On a bone transform it returns the position that the arrow and magic wand are placed at or tweened to. Nobody reading these call sites can tell what `g` does, and it is easy to misuse. The calls should go through clearly named Spine helpers so the intent is plain. Game behaviour must not change: lights on and off, arrow and wand placement.

In this world, `g` appears in two forms. In the icing-control choice handlers, a correct pick calls `g(1)` on the `<index>_light` slot, with the comment 强制开灯 (force the light on). A wrong pick does the same and then calls `onLightOff` after 0.5 s, which calls `g(0)` on that slot. So the argument is most likely the slot colour's alpha, 1 for visible and 0 for hidden. In the path-hint and cancel code, `getBoneTransform(pathName).g()` returns the point that `arrowControl` is placed at on the first path, or tweened to over 0.5 s on later ones. The magic wand is placed back at that point on cancel. It is probably the bone's world position. The name gives no hint of either meaning, and because one letter serves both a slot setter and a bone getter, the call sites are hard to review.

ReviewGame119 already uses `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone)`. I will use that for the bone reads, and a matching `SpineSlots.setAlpha(slot, value)` for the slot writes. I am keeping the fully qualified names, matching how the other call sites are written, rather than adding imports. I considered wrapping `g` in local private helpers in this world. That would fix only this file and leave the same puzzle in ReviewGame119, ReviewGame129, ReviewGame303 and PScene36. Those worlds make the same change, so one shared pair of helpers is the better fix.

The edge cases are about exact equivalence. `setAlpha` must touch only alpha, as `g` apparently did, and leave the slot's RGB unchanged. `worldPosition` must return the same coordinates `g()` did. I still need to check whether it returns a fresh vector. PScene36 calls `.sub(...)` on the result, so a shared scratch vector could be corrupted. The tween here also keeps the target for 0.5 s, and a shared vector could move under it. I also need to confirm that `getBoneTransform` here and `findIkData` elsewhere return the bone type that `worldPosition` accepts. The slot lookups can still return null for a bad index; the new calls do nothing to guard that.

A test should pin four things. After a correct choice, the chosen light slot's alpha is 1. After a wrong choice, it is 1 at first and 0 after 0.5 s. `arrowControl`'s position, or its tween target, equals the path bone's world position. The wand lands on the path-start bone's world position on cancel. It should also check that the returned vector can be mutated without moving the bone.